When a device session is unregistered, the listener is told through `onConnected`, so apps cannot tell a device that went away from one that connected. Removal should be reported through a callback named for what it means, `onDeviceRemoved`. That way integrators wire the right behaviour.

Right now, registering a new `DeviceSession` stores it in `mAvailableDevices`. If there is no current device and a listener is set, it then calls `mDeviceManagerListener.onDisconnected`. Unregistering removes the session from `mAvailableDevices` and calls `onConnected`. A comment admits the names don't match the events. The removal path is the worst of the two, because a listener that reacts to `onConnected` as a real connection does the wrong thing. I'm renaming the interface method in `DeviceListener` to `onDeviceRemoved` and calling it from the unregister path. I'm not adding a new method alongside the old one, since keeping `onConnected` would leave the misleading meaning in place. I'm leaving the registration callback as it is and updating the comment to say it acts as "device found".

Every implementer of `DeviceListener` has to rename its override. Any other callers of `onConnected` in the project still need a look to see whether they really mean connection. A test should register and then unregister a session. It should check that `onDeviceRemoved` fires with that session and that the address is gone from `mAvailableDevices`.